The app's alert dialogs are built through an unclear helper class, `ds0`, from an internal ads package. Callers reach into its `c` field to set fields on `alert.DialogParams` by hand. Affected dialogs are the rewarded-video message, the OTG result, phone information and Deep Check. This is hard to read and depends on library internals. These dialogs should use the platform's standard dialog builder, and their visible behaviour should stay the same.

In the rewarded-video listener, the code builds an `ds0` with the activity and casts its `c` field to `DialogParams`. It then sets `message`, `cancelable = false`, and the positive button text "OK" with a `DismissClickListener(1)`. It calls `f()` to get the `Dialog` and shows it only when the activity is not finishing. Each field maps directly onto `android.app.AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `create()`. That builder is the natural replacement, and it lets me drop both odd imports. `DismissClickListener` probably needs to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, so I still need to check that.

The same swap has to happen everywhere `ds0` is used. That covers the OTG and phone-info dialogs in `DeviceInfoClickListener` and the Deep Check dialog in `IndexedClickListener`. `MainActivity` must now pass an `AlertDialog.Builder` in place of the `ds0`, because `IndexedClickListener` casts to that type. A test should check three things for this dialog: it cannot be cancelled, OK dismisses it, and nothing is shown while the activity is finishing.